In the Bootstrap 3 keyboard-navigable pagination bar, some page numbers never appear. When four or fewer pages lie between the visible window and the last page, or between the first page and the window, those pages are dropped: there is no link for them and no ellipsis either. With 150 items at 10 per page, viewed from the first page, page 13 is missing. Every page should be reachable from the bar. Small gaps should be listed page by page, as the plain keyboard pagination already does.

Each branch gets a window from getPageIndexRange(currentPage, pageCount, 3). It adds three leading pages via fillFirstPages only when range.getStart() > 4, and three trailing pages via fillLastPages only when pageCount - range.getEnd() > 4. Nothing handles the else case, so a gap of one to four pages just disappears. The near-end branch never adds anything after the window; its comment assumes the window always reaches the last page. For 15 pages seen from page one, pages 12, 13 and 15 show up in KeyboardableWebPagination, but 13 is missing here. That means the window stops short and the gap is silently lost.

The fix is to fill the gap in every else case with a sequence range. On the leading side that is PageIndexRange(1, range.getStart() - 1), and on the trailing side PageIndexRange(range.getEnd() + 1, pageCount). Both are drawn with fillSequencePagebar so the current-page marking and link form stay the same. In the near-end branch I add the trailing fill unconditionally and correct the comment. I considered lowering the > 4 threshold instead, but fillFirstPages and fillLastPages always emit exactly three pages plus a separator, so gaps other than three would still render wrong. Listing the gap directly is simpler and exact.

Edge cases: when the window already touches page 1 or pageCount, these ranges are empty (start greater than end). I still need to check that fillSequencePagebar emits nothing for an inverted range and doesn't throw. FirstEndScrollWebPagination has the same structure and needs the same change. A test should check that both classes render page 13 for 150 items, starting at offset 0 with page size 10. The bootstrap variant should produce the pagination__goto(120) link and the scroll variant the start=120 href.